Notification channel ids, notification ids and action strings are written out as bare literals wherever notifications are posted: "ring", "ask", "access", "result", "alert", ids 1 and 2, and "md.where.STOP_RING" and "md.where.ASK". A typo or a reused number would break a channel, a cancel or a button without any warning. Every sender should refer to one shared definition of each, so they cannot drift apart.

Today Ringer posts its ongoing notification on channel "ring" with id 2. Its Stop action and its content intent both build a pending intent for "md.where.STOP_RING". The stop path then cancels id 2, and the only thing tying that to start is a comment saying they match. The same pattern appears in Responder, Engine and LinkService. The foreground service uses id 1 in two startForeground calls and again in refresh(). Channels are passed as raw strings. The receiver probably has to match the same action strings on its side. Nothing but convention keeps all these copies equal.

I'll put named channel and id constants on Notifs (CH_RING, CH_ASK, CH_ACCESS, CH_RESULT, CH_ALERT, ID_RING, ID_SERVICE) and the action strings on ActionReceiver, which is where they get dispatched. Then I'll point every call site at them. The comment in Ringer's stop path goes away, because ID_RING itself states the link. The hashCode-derived ids stay as they are, since they are keyed per request, per device or per account. The values don't change, so existing channels and pending intents behave the same. I still need to check that channel creation and the receiver's dispatch use the same constants. A test should check that stop cancels the exact id that start posted, and that the Stop action resolves to the action the receiver handles.